The contact checkbox adapter still gets the logged-in customer through the old session storage (SessionStore and AppGlobals.preferences). Other screens have already moved to the common stored-session access. This adapter should read the customer from that same place, so every screen agrees on who is logged in.

Right now ContactCheckboxAdapter sets `customer` at construction from `SessionStore.getSession(AppGlobals.preferences)?.customer`. Other view models and fragments now read sessions with `Preferences.read` on a `SecureDataStore` key, such as `userSession` or `vehicleSession`. This adapter is one of the holdouts on the old path. I'll swap the lookup for `Preferences.read(SecureDataStore.userSession)?.customer`, drop the `AppGlobals` and `SessionStore` imports, and add the `app.storage` and `app.security` ones. A wrapper around the old store would keep two sources of truth, so I won't do that.

Behaviour should otherwise stay as it is. The value is still read once at construction, so the list still does not follow later session changes. A missing session or customer still leads to the documented NullPointerException. PHONE filtering still keeps only primary or alert numbers. A test should build the adapter with a stored user session and check the filtered entries. It should also pin down the failure when no session is stored.